Lock-screen and notification controls do nothing while casting to a UPnP/DLNA renderer. Play, pause, seek, stop and volume only ever reach a Chromecast. The app still enters cast proxy mode for a UPnP cast, so the notification looks like it controls the renderer, but pressing its buttons has no effect. Also, an explicit stop sent to a UPnP device leaves cast mode on, unlike a Chromecast. I want the lock-screen controls to drive whichever device the last cast went to. I also want a stop, from the app or from the notification, to end cast mode for UPnP the same way it does for Chromecast.

Today the bridge installed with MediaPlayerService.setCastBridge gets its target from selectedNativeDevice(). That function asks chromecast?.activeDeviceId() and builds a NativeDevice of type "chromecast". Every callback (onPlay, onPause, onSeekTo, onStop, the two volume handlers) then calls chromecast?.control directly. A comment even says only chromecast routes through the bridge. The cast path calls MediaPlayerService.enterCastMode() whatever the device type. So after casting to a DLNA renderer the notification is in proxy mode, but selectedNativeDevice() returns null or an unrelated Chromecast id, and the buttons go nowhere useful.

The cause is simple: the plugin never records which UPnP device it cast to. When casting succeeds, startPolling(device) is called with the full NativeDevice. That is the moment to remember it, taking it only when its type isn't "chromecast". I'll keep it in a volatile field. The bridge callbacks run on the media session's thread, while the control path runs on the executor, so both read and write it. selectedNativeDevice() should prefer that stored UPnP device and fall back to the Chromecast session otherwise. Clearing it whenever a Chromecast cast starts (the takeIf yields null) keeps a stale renderer from taking over the lock screen.

Dispatch then needs to split by type, so I'll put it in one helper instead of repeating the branch in six callbacks. Chromecast keeps going through chromecast?.control with a no-op callback. UPnP goes through upnp.control on the executor, because that does blocking SOAP HTTP and must not run on the session thread. It is wrapped in runCatching, since these are best-effort presses with nobody to report an error to. I could have made the stored device a general "current device" for both types. But the Chromecast path already has its own source of truth in activeDeviceId(), and duplicating it risks the two disagreeing.

The stop cases need care. In the bridge's onStop I send the stop, drop the stored UPnP device, and call exitCastMode() as now. In the plugin's own control method, a "stop" for UPnP currently only calls stopPolling, and the comment says cast mode is deliberately left alone. That asymmetry with Chromecast is the second half of the complaint. So after a stop I also clear the field and exit cast mode, on the main thread via bridge.executeOnMainThread, because we're on the executor there. I'll do this regardless of whether upnp.control returned an error. The user asked to stop, and leaving the notification in proxy mode after a failed stop is worse than exiting. One more thing to look at: whether other exit paths, such as disconnect or a session ending on its own, should also clear upnpDevice. That is probably worth a follow-up.

Seek keeps its milliseconds-to-seconds conversion, and volume keeps the 0–100 clamp and the 5-point step. Both are now passed through the helper unchanged, so UPnP receives the same units. Whether upnp.control accepts the "volume" action with a percentage in that range still needs a look in UpnpController.

For tests, a Robolectric test against a fake UpnpRenderer should cast to a "dlna" device. It should then invoke the bridge's onPause and onSeekTo and assert the renderer receives the corresponding SOAP actions, with seek in seconds. A stop through the plugin's control call should leave MediaPlayerService out of cast mode, and a later bridge press should no longer reach the renderer. A Chromecast cast after a UPnP one should route bridge calls back to the Chromecast.